The feeds configuration model now exposes its URL groups through accessors instead of the capitalised field names the config provider reads (URLs, DCFinals, ITFEditorial, ITF). The provider no longer builds against the updated model. Every provider (registration, live streaming, DC Finals, ITF editorial, ITF) must read the same configuration through the new access path. Behaviour must not change: the same URLs, the same fallbacks to ITFSettings, and the same timing of when each value is captured. Screens that depend on these URLs, such as rankings, must keep working.

Today every nested provider object in ConfigPropertiesProvider reaches into currentFeedsConfig through capitalised members: URLs, then registration, liveStreaming, DCFinals, ITFEditorial or ITF. Registration, LiveStreaming, DCFinals, ITFEditorial and ITF capture their section in a private val when the object is first accessed. The ITFEditorial object has two methods that read differently. getNewsDetailsUrl and getNewsUrl go back to currentFeedsConfig on every call, so they follow later init calls. The model behind currentFeedsConfig now exposes these sections through getter-style accessors. The old member names no longer resolve, and that is the only thing that has to change here.

From Kotlin, a getter such as getURLs surfaces as the property urLs. The others become dcFinals, itfEditorial and itf. The name urLs looks odd, and I could rename the accessor in the model to get something cleaner. That would widen the change, and the model is probably used in other places, so I keep to whatever names the model's accessors produce. I also keep the existing safe-call chains, because each level can still be null.

The semantics must stay exactly as they are. The captured vals stay captured vals, so init must still run before first access, as the comment says. The two per-call reads in ITFEditorial stay per-call. Each fallback stays in place: galleries, newsSingle and news fall back to ITFSettings.config, and so does the drawsheet URL. The orEmpty defaults stay too, and so does the query-appending behaviour in getNewsUrl. I only touch the member access. The getNewsUrl comment shows that "a?x=1" with page 2 and pagination 20 gives "a?x=1&page=2&pageSize=20", and that should still hold. Other callers probably have to move with the model in the same way. For example, RankingsActivity switches from getService() to the service property, which probably goes with its base class now exposing service as a property. Any remaining uses of the old capitalised names elsewhere in the project still need a search.

A test should build a feeds config with every URL section filled in and run init. It should then check that each provider returns the configured values. For the news URL it should check that the page and pageSize parameters are appended. A second case should use a null or empty config and check that the ITF and editorial getters fall back to ITFSettings.config and that the other getters return empty strings. A third should call init again after first access and check that getNewsDetailsUrl reflects the new config while the captured providers do not.